The card-ad code in ShareActivity uses the support library's fragment classes under short, unclear names (m, e(), a(), b()). These hide what the code does and will not survive a library update. It should use the library's real public names, with the same behaviour.

Right now ShareActivity holds the card ad as an m, which is what CardAdFactory.create returns. It then runs e().a().a(R.id.fl_fragment_root, fragment).b() inside the !isDestroyed() guard. Read in context, that chain gets the support fragment manager, starts a transaction, replaces the container with the ad and commits. I want it to say exactly that: a Fragment from android.support.v4.app, then getSupportFragmentManager().beginTransaction().replace(...).commit(). I won't switch to commitAllowingStateLoss or add a new check. The aim is names, not behaviour, so the isDestroyed guard and the card_ad_type lookup stay as they are.

This only compiles if the callers and producers move together. CardAdFactory has to return Fragment. The same cleanup is needed in ExportFragment, ExportDetailActivity's pager adapter and page listener, and PermissionUtil's getActivity call. Any other file still naming m, v, or e() probably needs a look too. A check should confirm that the result page still shows the card fragment in fl_fragment_root and does nothing once the activity is destroyed.